Many Gson bean classes across the API packages (VipInfoBean, MessageSystemDelNoticeBean, ResetPwdResponseBean and others) import Gson's Expose annotation under the alias a_2 and annotate every field with @a_2(...). The alias is unclear: a reader cannot tell which fields are exposed to Gson without looking up the import, and search or IDE tooling for Expose misses these fields. The beans should use the plain Expose name. Serialization behaviour, field names, defaults and the serialize/deserialize flags must stay exactly the same.

Right now each of these data classes imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on every constructor property, with the flags written in either order. In VipInfoBean that covers thirteen fields, from uid to buyTypeName. The alias is purely cosmetic at the Kotlin level, since it resolves to the same annotation class. So the problem is readability and searchability, not behaviour. Gson sees the same Expose annotation either way.

I'll drop the alias from each import and spell every use as @Expose. I'll keep the exact arguments and their order, and in GetForwardMessageRequestBean I'll keep the @field: use-site target. I could use a typealias or a shared re-export, but both keep an indirection, and the whole point is to name the real annotation directly. Before dropping the alias I'll check whether any of these files already imports something named Expose, or declares a local a_2, since that would cause a clash. The imports shown are BaseObservable, Gson from com.wrapper, Serializable and, in VipInfoBean, VipLevel, so no conflict is likely. The change runs across many bean files, so I need to catch every remaining a_2 in the project and not only the ones I've opened. A grep for "as a_2" should find them.

For verification, the project must compile with no unresolved a_2 references. A round-trip test on a bean such as VipInfoBean should confirm that toJson and fromJson produce the same keys and values as before. That matters most if the Gson wrapper probably relies on excludeFieldsWithoutExposeAnnotation.